The five public entry points on AdRequestHelper (create, setupBannerAd, buildAdaptiveRequest, buildRequest, createAdRequestBuilder) should be written in the same style as the sibling AdLoadHelper. That class marks its static methods final, drops the space after commas and puts opening braces on their own line. The helpers should read alike so reviews and future edits stay consistent.

Today each of the five public static methods in AdRequestHelper is a one-line pass-through to createAdRequest(context, type, adView). None of them has the final modifier. Each keeps its opening brace on the signature line and puts spaces after commas. In the AdLoadHelper changes going in at the same time, loadAd, load and smartBannerShortTermYandex become static final, with no space after commas and the brace on the next line. I want AdRequestHelper to match that. Adding final to a static method in a final class does not change behaviour, because the class cannot be subclassed anyway. The edit is purely declarative and stylistic.

I keep the parameter names context, type and adView and leave the call targets untouched. Callers see the same signatures and return types, so nothing elsewhere needs to change. I leave createAdRequest and the code above it alone. A test only needs to pin down that each of the five entry points still returns the builder produced by createAdRequest for the same arguments. Compiling the project is the main check.